The repair screen's code is hard to read and maintain because its collaborators have meaningless names. The activity works through a presenter interface called a_2, a view interface called b_2, and an implementation called c, all in a package named b.a.a. It calls presenter.g(...), gets its service token from common.b_2.a(), and checks and clears the marking view with rvJump.c() and rvJump.a(). I want these pieces named for what they do, and the repair classes moved into a package that matches the screen. Behaviour must not change, and the existing activity tests should keep passing.

Right now RepairActivity extends WrapperBaseActivity<ActivityRepairBinding, a_2> and implements b_2. It creates its presenter with new c(this). When tv_next is tapped, it refuses to go on unless rvJump.c() is true. Then it calls presenter.g with the token from com.bradalio.newimageedit18.common.b_2.a(), the path, and the scaled rectangle. On success it calls rvJump.a() to wipe the mark. Each of these names forces a reader to open another file to learn what it means. The javadoc on those files already says what they do: c() reports whether a rectangle is marked, a() clears it, g() asks the repair service to remove a region, and the settings class returns the access token. So the names should simply say the same thing.

My plan is a pure rename. The presenter interface becomes RepairPresenter with requestRepair, the view interface becomes RepairView, and the implementation becomes RepairPresenterImpl. All three move into the ui.mime.repair package. The settings class becomes RepairSettings with getAccessToken. On MarkRectView, c() becomes isMarked() and a() becomes clear(). One wrinkle is that two different classes are both called b_2, the view interface and the settings class. The activity currently refers to one by its import and the other by its fully qualified name. Giving them distinct names removes that confusion.

I prefer renaming in place over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation. It is also unclear whether anything still needs the short names. The renamed interfaces now share a package with the activity, so the old b.a.a imports go away. RepairSettings comes in from common. Nothing about the rectangle maths, the showLoadingDialog call, or the toasts changes.

Every caller has to follow the rename. That includes MarkRectView's own onDraw, which uses c(). RepairActivityTest calls rvJump.c() and rvJump.a() and needs updating too. Any other use of common.b_2 or of the old package still needs a search. Since behaviour should not move, the existing tests are the check. After a repair, isMarked() is false. A mark dragged past the view edge is clamped. clear() resets the mark, and a drag with zero size leaves nothing marked.